The collection gallery screen is broken for a user's own collection. The layout view IDs were renamed to the project's prefix style (iv_, tv_, ll_), so the screen no longer matches its layout. Once rooms load, no current room is set: the room number never shows and the close and add-goods icons do nothing. Paging appends the wrong data, and deleting or moving an item can remove the wrong row. The screen should build against the new layout, show the first room, add items to it, and keep its list in step with each load and operation.

Today CollectionActivity has two paths. With openType 2 it shows another collector's header from the "userInfo" extra and never calls initList(). Otherwise it fills the header from UserPrefs, calls initList(), asks for the rooms, and shows the loading animation. The rooms observer only calls fetchCollections() on success. bindRoom() is what writes "NO.<id>", wires the bottom sheet, observes operationState and attaches the click listeners to the close and add-goods icons. The comment says the error path still reaches bindRoom(), but the success path never calls it, so a normal load leaves currentRoom null and both icons dead.

The first fix is in that success branch. I set viewModel.currentRoom to the first room the load returns and then call bindRoom() before fetchCollections(). Using firstOrNull() matters: a user with no rooms gives a null currentRoom, and bindRoom() already guards the room-number text with a let. The listeners still get wired, so the close icon keeps working. I extend the comment to say items go to the first room. That is the rule I'm choosing until the screen lets the user pick a room.

Next is paging. The collectionsState success currently calls addAll(viewModel.collections). The adapter is built over viewModel.collections itself, so handing the adapter that same list appends the whole list again, not the page just loaded. I pass the emitted page instead. I also define addAll, loadMoreFail and loadMoreEnd in the activity so the observer's calls resolve here. addAll shows load success, hands the page to mAdapter.addData, marks the load-more complete and bumps viewModel.page. loadMoreEnd shows success and ends load-more. It still needs a look whether the view model also appends the page to collections itself; if it does, the page would be added twice.

The operationState success handler removes mAdapter's row at operationIndex, a field held in the activity. That only works if nothing else has changed the field before the result arrives. I remove at the index the state carries instead, cast to Int. This ties the row to the operation that finished, but only if the view model posts that index as its success value. I need to check that before relying on it, because any other value makes the cast throw.

The rest is renaming to match the new layout IDs. Binding fields become ivAddGoods, tvAuthorName, tvAuthorLevel, tvCollectionName, tvRoomNumber, ivLevel and ivCloseCollection. The browse-mode pair uses showGalleryTitle, llMenu, ivBg and ivNavigateBefore. galleryUserInfo and blurLayout keep their names. The same renaming runs through the other screens, such as the personal center tabs and the square detail title bar. So the layouts themselves must carry these IDs, and every reference to the old names across the project has to go in the same change or the build fails.

A test should cover these cases. When rooms load, currentRoom is the first room, the room number reads "NO.<id>", and tapping close or add-goods responds. With an empty room list, no number shows but the icons still work. Two pages loaded in a row give exactly the items of both pages, with no duplicates, and a short final page ends load-more. Finishing an operation removes the row at the index the view model reports. On the openType 2 path, nothing touches the adapter.